Under Robolectric the app's clock only moves when something moves it, so delayed work such as the timer's hold-to-start delay never arrives. Today that happens only in a drive that runs the "before app.HostClock" step. Every test run should get a clock that moves with real time, as a device's does. A drive that still asks for the clock must not start a second one.

Right now HostClock.run starts a new thread on every call, and that thread advances Robolectric's system clock with real time. The only caller is a drive's "before app.HostClock" step, so runs without that step keep a frozen clock and the delayed work never fires. I want the clock running in every run, so the test application's onCreate should call HostClock.run. That means a drive's step can now be a second call. If each call spawned its own thread, time would probably advance about twice as fast.

I'm keeping the clock thread in a static field and making run synchronized. If the thread already exists, run returns at once. It's a guard rather than moving the call site, because existing drives still name the step and it should keep working as a no-op. The static field lives for the whole run, so the clock starts once per run. A test should check that the hold-to-start delay completes without the drive step. It should also check that calling run twice leaves only one clock thread and time advances at real speed.